The statistics article detail screens check for the host's scroll-progress capability through differently named types in different packages. Scroll forwarding should rely on one shared contract, so that a host implementing it gets progress from every fragment and none is silently ignored.

Right now StatisticsScrollListener only forwards a scroll when the owner fragment's activity is a detail.ScrollProgressHost. ArticleDetailOldFragment instead checks view.ScrollProgressHost, once for the starting offset and again on each scroll. Two types with the same name in different packages mean an activity that implements only one of them probably gets progress from one fragment and nothing from the other. The doc comment claims scrolling is otherwise ignored, so a mismatch would fail quietly. I'm settling on view.ScrollProgressListener as the single contract and pointing both places at it. I'm not adding a second check, since that would keep two contracts alive.

The listener still casts to StatisticsArticleDetailActivity after the safe check. That needs a look, because any other host implementing the interface would hit a class cast failure there. Other implementers and any leftover references to the old names probably need updating too. A test should confirm that a host implementing ScrollProgressListener receives scrollX and scrollY from both paths, and that a host without it receives nothing.